The edit part for simple classifier roles is hard to read and fragile. Its edit policies are registered under ad-hoc string keys, one of them misspelled ("GraphicalNodeEditPolciy"), so nothing that asks GEF for the standard graphical-node or component role will find them. Its notification handling switches on a bare feature number, 7, that says nothing about which feature it means and will silently break if the model is regenerated. It also casts the figure to a type it already has. I want this class cleaned up so that it follows GEF and EMF conventions, without changing what users see.

Right now createEditPolicies installs ClassifierRoleSimpleEditPolicy under the literal key "GraphicalNodeEditPolciy" and ClassifierComponentEditPolicy under "ComponentEditPolicy". GEF identifies policies by role strings, and its standard roles are the constants on EditPolicy. Private strings work only as long as nobody looks a policy up by its role. They also mean that a second policy installed under the real GRAPHICAL_NODE_ROLE would sit beside these ones rather than replace them. The typo makes it plain that the keys were never meant to be meaningful. I will install them under EditPolicy.GRAPHICAL_NODE_ROLE and EditPolicy.COMPONENT_ROLE and import EditPolicy.

There is one catch. If AbstractClassifierRole or a superclass already installs something under one of those standard roles, my install now replaces it instead of adding to it. I need to check the superclass chain for that. I also need to search the project for any getEditPolicy or removeEditPolicy call that uses the old strings, because those lookups would stop matching.

In the notification handler, the switch uses case 7 on notification.getFeatureID(GalneDorPackage.class). The comment says this case rebuilds both connection lists from the current end roles. So 7 is meant to be the classifier role's association end role feature. I will use GalneDorPackage.CLASSIFIER_ROLE__ASSOCIATION_END_ROLE instead. EMF-generated package interfaces expose these ids as int constants, so the constant is valid in a switch. Before relying on it, I must confirm that its value really is 7 in the current package. Otherwise this silently changes which notifications trigger the rebuild.

getClassifierRoleFigure already returns SimpleClassifierRoleFigure. Every ((SimpleClassifierRoleFigure)getClassifierRoleFigure()) in the anchor methods and in refreshVisuals is therefore a no-op cast that only adds noise, and I will drop them. createFigure keeps a local variable only to return it, so I will return the new SimpleClassifierRoleFigure directly. None of this alters behavior. The anchor-id handling, storing indexOf and reading back with get(id), stays as it is in this pass.

ClassifierRoleSetEditPart has the same misspelled keys, the same case 7 and the same redundant local in createFigure. Its constant would be GalneDorPackage.CLASSIFIER_ROLE_SET__ASSOCIATION_END_ROLE, and its comment mentions "Feature 7", which should be reworded. AssociationRoleEditPart uses made-up keys too, and those map naturally onto CONNECTION_ENDPOINTS_ROLE, CONNECTION_BENDPOINTS_ROLE and COMPONENT_ROLE. I will fix those alongside so the convention is uniform, and I will tidy similar leftovers I notice nearby. I would rather do this than invent a shared string-constant class of my own, since GEF already provides the vocabulary.

A test should create this edit part and assert three things. First, getEditPolicy(EditPolicy.GRAPHICAL_NODE_ROLE) returns a ClassifierRoleSimpleEditPolicy. Second, getEditPolicy(EditPolicy.COMPONENT_ROLE) returns a ClassifierComponentEditPolicy. Third, the old string keys return null. It should also add and remove an association end role on the model and check that the source and target connections are refreshed. That pins down that the symbolic case constant still matches the feature that used to be 7. Finally, createFigure should still yield a SimpleClassifierRoleFigure.